The exercise screen opens the quiz site over plain http, but the site should be reached over https. The page's address needs to change to https while the query it carries (device flag, token and the exercise parameters) stays exactly as it is now. The exercise test should expect the https address as well.

Right now `DoExActivity` builds `pageUrl` from a fixed http prefix, then adds `osFlag` and the query from `buildParams()`, and loads it into the `WebView`. I only need to change the scheme in that prefix. Building the URL from a scheme setting is an option, but the host is already a literal string here, so a one-word change is the smallest fix. It leaves `handSetInfo` and the query string as they are. The DOM storage and other web settings that follow are also unaffected.

`ExerciseJobTest` has two places that depend on the scheme. One is the `assertEquals` on `getLastLoadedUrl()`. It compares the whole string, so it has to expect https, and it should keep checking every query parameter in order. The other is the `page()` helper, which posts form data to the site to act like the page asking for its questions. It should use the same scheme the activity loads. Otherwise the test checks a different origin from the one the app actually uses. I still need to check that whatever serves those requests in the test setup answers on https. The query parsing that splits on `[&=]` does not change.